The Contact Us screen has a few rough edges. When a shul has no street address but does have city, state, zip and country, the address starts with a stray blank line. When you leave the screen and come back, the map adds a second copy of the shul's marker. The map is also never told when the screen is paused. Please fix the address layout, the duplicate marker, and the map's lifecycle handling.

In the address-building code, the city/state/zip/country line is always prefixed with "\n". That is fine when street lines were added first. When addressText is still empty, the text begins with a newline. I'll add the separator only when TextUtils.isEmpty(addressText) is false. The getMapAsync callback animates the camera and then calls addMarker every time it runs. When the view is shown again, the GoogleMap still has its old marker, so each return stacks another one. I'll guard addMarker with !loadStatus.reloaded. The camera animation stays unconditional, so the map still recentres. Clearing the map before adding would also work, but skipping the add is simpler and matches what the map already keeps. I should confirm that loadStatus.reloaded is set on the re-show path and not on the first load.

The fragment forwards onResume, destroy and low-memory calls to the MapView but not onPause. MapView expects pause, so I'll add onPause calling mapView.onPause() before super, and update the comment to list it. Tests should check three things: an address with only city, state, zip and country has no leading newline; a reloaded view shows one marker; and pausing the fragment pauses the MapView.